Push messages that lack a numeric pushPriority or coinsCount, or carry a non-numeric value, currently throw and are silently dropped. Users on the Italian language also get no text when a message has no Italian variant. Missing or bad numbers should count as zero, and Italian users should fall back to the default text.

Right now onMessageReceived parses pushPriority and coinsCount with Integer.valueOf before doing anything else. A missing key gives null, and a non-numeric string is invalid. Both cases throw NumberFormatException, so the whole message is lost, including its notification and any gift. The existing comment describes this behaviour, but it makes the service fragile to any payload that omits a field. Separately, when GetLanguage returns Italian, pushInfo is overwritten with the pushInfoIt value. If that key is absent, pushInfo ends up null.

I'll wrap each parse in its own try/catch on NumberFormatException, defaulting to 0, so one bad field doesn't wipe the other. That is simpler than rejecting the message or validating up front. A priority of 0 then takes the ordinary once-a-day path instead of the priority 2 bypass. The gift-storing code that runs before the foreground check still needs a look to confirm it tolerates a coin count of 0. After the Italian override, I'll fall back to the plain pushInfo key when the result is null. I'll update the comment to match. Tests should cover a payload missing coinsCount, a non-numeric pushPriority, and an Italian user receiving a message without pushInfoIt.